Across the editing activities, including the lens flare screen, view lookups still wrap `findViewById` results in explicit casts to `GPUImageView`, `RelativeLayout`, `ImageView` and so on. The same casts appear where the content root is handed to the font helper and the banner container to the ad helper. These casts are noise, and the IDE marks them as redundant. A stale `ViewGroup` import is kept alive only by them. I want the lookups written plainly, with no change in behaviour, so the activities read consistently and stop producing lint warnings.

In `LensFlareEffect`, `FindControls` assigns each widget field from `findViewById` and casts each result to the field's declared type: `GPUImageView`, `RecyclerView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `TextView`. Three of the lookups, `adswait`, `store` and `thirdimage`, already go without a cast, so the file mixes two styles. In `onCreate`, the content root is cast to `ViewGroup` before it goes to `Font.FONT_BALOO.applyAllView`. The banner container is cast to `RelativeLayout` before it goes to `ads1.Fb_Banner_Ads`.

The casts are redundant because `findViewById` is generic on the activity and infers its return type from the target. For field assignments, that target is the declared field type. For method arguments, it is the parameter type. So `applyAllView` probably takes a `ViewGroup` and `Fb_Banner_Ads` probably takes a `RelativeLayout`, and inference yields the same type the casts produced. The runtime check doesn't go away; it moves into the generic return. A mismatched layout fails the same way as before, as a `ClassCastException` at the call or assignment. The generic version is an unchecked cast, though, so that exception may be thrown at the use site rather than inside the lookup.

I'll take the simple route: drop the casts and change nothing else. I won't switch to view binding or restructure `FindControls`, since that would reach into layouts and field declarations for no gain here. Once the `applyAllView` cast is gone, `ViewGroup` has no other use in this file that I know of. The remaining hunks never mention it, but I should confirm before dropping the import. The `RelativeLayout`, `LinearLayout` and `ImageView` imports stay, because the field declarations and other code still use them, including the `params` handling around `thirdimage`.

One edge case matters. Inference only works where there is a target type. If any of these results were used inline, for example chained with a method call, the cast would be doing real work and would have to stay. Every site in this file is an assignment or a direct argument, so that doesn't arise. Overloads could also break inference. If `applyAllView` or `Fb_Banner_Ads` had several overloads taking different view types, the call could become ambiguous, so I need to check their signatures. The comment that `FindControls` must run before the extras block still holds, because the call order is unchanged.

The same cleanup belongs in the sibling activities: `ColorFilterEffect`, `GradientEffectActivity`, `GeneralEditingActivity`, `MyStoreActivity` and `Home_Screen`. That includes the dialog-scoped lookup passed to `Fb_Banner_AD_250`, along with the now-unused `ViewGroup` import in `ColorFilterEffect`, `GradientEffectActivity` and `Home_Screen`. There is no behaviour to assert in a test. The check is that the project compiles, that lint no longer reports redundant casts, and that each screen still opens with its font applied and its banner attached.